When someone configures the availability widget with a profile name that doesn't exist, the configure activity closes as if it succeeded. The placement should be cancelled instead, so the launcher doesn't keep a widget that has no mapping behind it. The "profile not found" toast should still appear.

Today saveWidgetStateMappingToDatabase looks up the profile by friendly name, logs the miss, posts the profile_not_found toast onto the main looper and then simply returns. From the caller's side that looks exactly like a successful save, so its completion path runs. The activity finishes along the normal route, with nothing stored for the widget id. I want a miss to count as a failure. Throwing IllegalArgumentException after posting the toast sends the caller down its error path, and that path should cancel the placement. I prefer this to returning a boolean because the save already runs on a background thread, so an exception carries the failure to the caller with no new signature. I still need to check that the caller's error handling really sets RESULT_CANCELED and finishes, and doesn't do something else.

In AvailabilityWidgetTest, the "Nobody" case should assert that the shadow's result code is RESULT_CANCELED once the activity is finishing. It should still check the toast text, that the DAO returns null for loadByWidgetId, and that the widget shows an empty profile name.